In Level_5, the code that records each digit pressed into claveActul repeats the same small clumsiness four times, once each for the digits 4, 1, 2 and 3. It builds a throwaway local String and then assigns it. I want this tidied so the four branches read more simply, with no change in how digit entry behaves.

When claveActul already holds a full code, each digit branch copies it into the char array tmp. It shifts the first three slots left with tmp[i] = tmp[i + 1] and writes the new digit into tmp[3]. Then it makes a local String s from tmp and assigns s to claveActul. Otherwise it just appends the digit. The local s serves no purpose. It is only an extra name between building the string and storing it.

I will assign new String(tmp) straight to claveActul in all four places and keep the shift loop and the else branch as they are. The four branches could be merged into one helper that takes the digit. That would be a bigger structural change, though, and it is not what I am after here, so I leave them separate. Behaviour does not change: the rolling window of the last four digits and the append path stay the same. A test would press a sequence of more than four digits and check that claveActul holds the last four in order.